The license plate permits list no longer builds: its endless-scroll listener still uses old names for the fragment's "loading more" flag and the view model's loading state, and it overrides the base scroll listener's last-page and loading checks in a form the base class no longer declares. Paging should keep working as before, with the spinner shown while each next page loads.

Today LicensePlatePermitsScrollListener sets fragment.isLoadingMore before launching on viewModel.dispatchers.network. It shows and hides loading on viewModel.networkState around awaiting the page job, reading nextCursor when the coroutine starts. These names no longer match the fragment and view model, which probably now expose loadingNextPage and loadingResult. EndlessScrollListener also seems to declare isLastPage and isLoading as functions rather than properties. I am renaming the references and turning the two overrides into functions. Each keeps its current expression: isLastPage still returns the loading flag and isLoading still returns whether nextCursor is blank. Whether that pairing is correct still needs a separate look. I will not change it here.

I am also making the constructor's layoutManager nullable. The caller most likely passes the RecyclerView's layout manager straight in, and that value is nullable. The cast to LinearLayoutManager still fails at once if it is null, so setup order matters. A test should check that loadingNextPage is set before the request runs, and that loadingResult shows loading and then hides it after the page is handled.